The screen where players pick a map and a starting amount of money draws its centered headings and the money amount using a bare numeric argument for text alignment. Nearby calls in the same method use named alignment values, so the code is inconsistent and hard to read: a reader has to know what the number means. I want every centered label on this screen, at every supported virtual height, to state its alignment explicitly by name. What players see on screen must not change at all.

The render code branches on GameConfig.VIRTUAL_HEIGHT: 480, 720, 1080, 768, and a fallback for anything else. Each branch draws the label bar texture and then writes text with AssetLoader.f_label.draw, passing an x, a y, a target width, an alignment and a wrap flag. The two headings, "Chọn bản đồ chơi" and "Chọn số tiền xuất phát", and the GameConfig.START_MONEY value are drawn across the full GameConfig.VIRTUAL_WIDTH starting at -VIRTUAL_WIDTH/2, so they are meant to be centered. Most of those calls pass the literal 1 as the alignment, while the map option labels already pass Align.left and the second heading in the 768 branch already passes Align.center.

That mix is the problem. Nothing is drawn wrongly today. In libGDX the alignment argument is an int bit flag, and as far as I know Align.center is 1, which is why the literal works. But a reader of 1 cannot tell whether it means center, left or something else without looking up the constant, and anyone copying one of these calls for a new resolution could easily pick up a wrong guess. Since Align is already used in this method, the import is in place and nothing else needs to change to use it.

I'm replacing each literal 1 alignment with Align.center rather than, say, adding a local constant or a helper that draws a centered full-width label. A helper would be cleaner in the long run given how repetitive these five branches are, but that is a bigger refactor that moves coordinates around and risks shifting text. The goal here is only readability and consistency with the surrounding calls, and using the library's own named constant does that with no change in meaning. Every other argument stays the same: the y offsets such as 167, 15 and -64 for 480, the widths, and the true wrap flag.

The edge case I have to watch is coverage across branches. The 768 branch already has one call using Align.center, and its first heading still uses 1, so I change only that one there. The fallback branch has the second heading split differently across lines, with the y value 78 on the first line and the width on the next, so the literal sits right after the width on a continuation line and is easy to miss. The part of the 768 branch between the heading and the fallback still needs a look so that no stray numeric alignment stays behind in this method.

Nothing outside this render method should need to change. The draw calls keep their signature and the constant is an int, so callers, assets and layout code are not affected. If other screens in the project use the same literal pattern, they probably deserve the same treatment, but that is separate work and I won't assume it here.

Testing text placement automatically is awkward, so the main check is visual: run the screen at each virtual height, 480, 720, 768, 1080 and one resolution that falls to the else branch, and confirm that both headings and the money amount sit centered over their label bars exactly as before. A cheap guard worth keeping is a search over this file for f_label.draw calls whose alignment argument is still a bare number, which should find none.